The ending and stage-flow code is hard to follow because its shared fields are named for things they are not. The ending script counts its steps in `tutorialStep`. The dialogue skip after a retry is keyed on `resumed`. Next presses are counted in the world's `score`. The enemy tally lives in `labelText` and `valueText`. The game-over flag is called `menuOpen`, and the stage-select flag is `isAnimating`. Readers, and the flow tests that assert on these fields, keep misreading them. I want every one named for what it holds, with the game behaving exactly as it does now.

The ending state runs a script on the static step counter in `GameState`:
- Step 1 is a box that waits for a Next or a retry.
- Steps from `SCENE_START` up to `FIRST_BOX` advance once per 100 ms of accumulated `Game.frameTime`, and the player model turns 18 degrees per step.
- From `FIRST_BOX` on, each detected Next press moves one step. A press on `LAST_STEP` sets `resumeState`, saves, resets `MenuScreen.phase` and switches input mode.

Nothing in the ending is a tutorial, yet the counter is called `tutorialStep`. Its Next detection reads `Game.world.score`, which is not a score at all. `dialogueOver` uses that same field to mean "at least one Next has been pressed".

The misleading names run through the shared fields:
- `labelText` and `valueText` in `GameState` are enemies beaten and enemies to beat. The field comments already say so; the names don't.
- `resumed` is the flag that makes the next update skip straight into play. Probably it is set on a retry after a loss, and I still need to confirm where it is set.
- `GameScreen2.menuOpen` is set in the lose path alongside loading stage 5, so it marks the game-over screen being shown.
- The renderer field in `GameScreen2` is the 3D background whose colour and colour-clear each mode sets.
- The flow test reads `isAnimating` as "Play offers Select Stage".

I'm fixing this by renaming in place, not by adding clearer fields beside the old ones. Parallel fields would have to be kept in sync on every write, which invites drift. The cause here is purely naming, so a rename keeps every read and write where it is and cannot change behaviour.

In the ending I mirror the private fields too. `lastScore` and `scoreRose` become names about presses, so that `nextPressed` reads as what it is. It detects the rising edge of the press counter, so that a held touch, which adds one per frame, still counts as a single press. I also drop the explicit float cast in the `setAngles` call. The step difference times 18 is a small int and widens to float implicitly, so the angle stays the same.

The edge cases are all about keeping semantics identical:
- The guard that stops updates once the step passes `LAST_STEP` must still compare the same counter.
- The retry flag must still be cleared in both the ending and `GameState.update` before play begins.
- `dialogueOver` must keep its exact condition: a nonzero world state, or progress at the goal with at least one press.

Other places have to follow. The world's counter field itself needs renaming wherever it is incremented on Next, probably in the world and input handling. `GameScreen` needs its stage-select flag renamed. `GameScreen2` takes the game-over flag and background field renames across every mode branch. The flow tests need their setup, assertions and comments updated; the comments still cite old job numbers, and those should go too. I'll grep for every old identifier so nothing is left compiling against a stale name.

The existing flow test is what should pin this down. It walks the ending and asserts the step is 1, then above 1 after a Next, then reaches 22 by waiting and 29 by pressing. It ends on the menu with input mode 1, phase 0, and stage select offered after Play. `fireUntilWon` should assert that enemies beaten equals enemies to beat. The dialogue test should confirm that the press counter rises after a Next, and that the dialogue does not end before the last line. Those passing unchanged in meaning is the proof the rename altered nothing.